Several methods on the Certificates class have names that say the opposite of what they do. getGenParameters and getAlias store values into the object. getEntry returns a count of keystore entries. Callers in the web plugins and the JNI wrapper read misleadingly because of this. I want these methods renamed so each name matches its behaviour, with every caller updated, and no change in behaviour.

In Certificates, getGenParameters(String[]) returns nothing. It copies alias, keyAlgorithmLabel and the other fields out of the array. getAlias(String) just assigns this.alias. getEntry() returns an int that its own comment describes as the number of entries in keystore.db. The comments above the two setters even use different spellings (GetParam, GetAlias), so the docs and the code have already drifted apart. The fix is a straight rename: setGenParameters, setAlias, and getEntryCount.

I'm doing a clean rename rather than keeping deprecated aliases. The callers I know of are all in this codebase: CertificatesJNIWrapper, ReqoptionWebPlugin, DisplayWebPlugin, GenerateWebPlugin, the page that checks getEntryCount()>1, and the internal calls inside Certificates itself (the alias loop near keyStore.getKey and the GenerateCertificate block). Keeping the old names would leave the same confusing getter-style setter around. I still need to search for any other callers, including reflection or JSP references, because the compiler won't catch those. Method bodies stay as they are. A test should check that setAlias followed by export or delete acts on that alias, and that getEntryCount returns the same count as before.